The Java helpers around the store detail screens reach straight into each fragment's and activity's view binding field. One of these is the filter result handler that shows, hides and sets the filter count badges. In StoreDetailRevampFragment, binding is declared internal in Kotlin. Because of that, direct field access from Java is fragile and depends on how the Kotlin side is compiled. We want every Java caller to get the binding through the Kotlin property's public accessor. The screens should behave exactly as they do now, and the code should build cleanly against the Kotlin classes.

FilterResultHandler counts active filters for two screen types. For the store detail fragment, it shows the filterCount view and writes the count into it when the count is at least 1, and otherwise hides it. The revamp fragment works the same way, except the handler also updates filterCountSecondary. Each time, it reads storeFragment.binding or revampFragment.binding as a raw field and null-checks it before touching the views. The logic is fine. The trouble is the access path. In StoreDetailRevampFragment, binding is an internal Kotlin property, and from Java a Kotlin property is normally reached through its getter, not its backing field. So these Java reads fight against how Kotlin exposes the property.

I'll switch every read to getBinding() and make the revamp fragment's binding a plain public var. That gives Java a stable getter with the normal name. Keeping it internal would hand Java a name-mangled accessor, which is worse to call. Adding @JvmField would also work, but it keeps the field exposed and goes against the idiomatic route. Java already calls other members on these fragments, like dpToPx and startActivityForResult, so a getter call fits in.

Behaviour should not change. Each lookup still re-reads the binding and keeps its null guard, so a fragment whose view is gone is skipped exactly as before. The literal visibility values 0 and 8 stay as they are. The counting loops are untouched. The same swap applies across the other Java helpers: the location click listener, the offset listener, the runnables and callbacks for both fragments, and the activity variants. The activities' binding declarations probably need the same visibility check, and I still need to look at whether StoreDetailFragment exposes a public getter too.

A test should set up a revamp fragment with a binding, pass in filter selections with a count of at least 1 and then 0, and check that both count views show or hide and show the expected text. It should also run the handler with a null binding and confirm nothing throws.